Reading an image's modification time allocates a new native camera file on every call and never releases it. Browsing many images therefore leaks native memory steadily. The mtime lookup should return the same value while leaving no native allocations behind.

The mtime getter in ImageRef creates a null CameraFile double pointer and calls gp_file_new into it. It dereferences that pointer to get the file and returns gp_file_get_mtime directly. Because it returns straight out of that expression, nothing is released afterwards. The comment even says the file is not freed here. Both the CameraFile and the SWIG-allocated holder for the double pointer leak on every call. I will store the result in a local, call gp_file_unref on the file, then delete_p_p__CameraFile on the holder, and return the local. The file has to go before its holder, because the holder is what we dereferenced to reach it.

This mirrors the cleanup FileWalker is getting. There, cancellation now breaks out of the loops instead of returning, so its frees still run. The int return type stays the same. I will update the comment to match. A test should check that repeated calls return the same mtime as before.